Request models in the custom-model package map their JSON keys through a `JsonFieldName` annotation imported from a `json` package. Sibling models use other annotations of unclear origin. These request classes should declare their wire names the same way the rest of the project does, using Gson's standard annotation, so serialization stays consistent and predictable.

CustomModelEditDetailsRequest tags its four properties with `@JsonFieldName`, imported from `json.JsonFieldName`. The related models are inconsistent. CustomModelPublishRequest and PromptMetaData use the same `json` import. CreateCustomModelRequest takes `JsonFieldName` from `n8`. CustomModel and PromptModelEntity use an unclear `b_2` annotation. Gson's `@SerializedName` is the annotation that reliably maps these keys. So I am moving all these classes to it, keeping every key string exactly as it is: custom_model_id, model_name, model_description and categories. The Parcelable code and the default `arrayListOf()` for categories stay as they are. The class already carries `@Keep`, so shrinking should not rename its fields.

The other request and entity classes need the same swap, and PromptModelEntity keeps its `@field:` use-site target. Once nothing references the old `json` and `n8` imports, they can probably go, but that still needs a check. A test should round-trip an edit request through Gson. It should confirm the snake_case keys in the output and that an empty categories list serializes as an empty array.